When the first open project's applicationId ends in a segment with no letters, such as "com.example.123", building the Firebase project ID prefix fails instead of falling back to "device-streaming". Login with such a project should still get a usable default prefix.

In FirebaseLoginCallbackHandler, the prefix comes from the last segment of the applicationId. That segment is filtered to letters and digits and lowercased. The code then cuts it at `indexOfFirst { it.isLowerCase() }`. If the segment has no letter, that index is -1, and `substring(-1)` throws instead of yielding an empty string. So the later `takeIf { it.isNotEmpty() ... }` and the `?: "device-streaming"` fallback are never reached. Switching to `dropWhile { !it.isLowerCase() }` removes the leading digits the same way for normal ids and returns an empty string when no letter exists. The existing emptiness check then routes it to the default, with no extra special case.

The test should add "com.example.123" expecting "device-streaming". Two cases now share that expected value, so I'll build the test token from the applicationId rather than the expected prefix. That keeps each iteration's accepted terms distinct, probably avoiding state carried over between loop runs.